The test media-store provider does more than the tests need. Its class comment repeats the Robolectric registration call that the tests already make in their own setup, and getType builds audio MIME types that the tests probably never read. I want this test fake cut down to what the tests actually rely on.

MediaStoreProvider keeps audio rows and albums in an in-memory SQLite database. It answers queries and changes using the caller's selection, and an audio/media/ID address narrows the work to one row. Its getType checks MATCHER and returns an item or dir audio MIME type. The class comment also names the exact Robolectric.setupContentProvider call, but BrowseTest and ToneTest both make that call in setUp, so the comment is only a copy that can drift. I'll shorten the comment to describe what the provider holds and how it narrows by ID.

For getType, returning null is allowed by the ContentProvider contract when no type is known, so this is simpler than keeping MIME strings that mirror the real store. MATCHER stays because the ID narrowing probably still uses it. Before relying on this, I need to check whether anything in the tests resolves a type through ContentResolver.getType, for example when an Intent carries a media-store Uri and resolution asks the provider for a type. If nothing does, the existing browse and tone tests should pass unchanged, and no new test is needed.